When a Kotlin property declared in a class body (not in the primary constructor) is annotated with NameAlias, Gson ignores the alias and serializes it under the Kotlin field name. Body properties should honour NameAlias just as constructor properties already do, so the wire names come out right.

Right now NameAliasNaming's alias lookup tries two places. First it checks the backing field itself. If that has no NameAlias, it finds the field's position among the non-static declared fields and looks for the annotation on the matching parameter of the declared constructors. That covers constructor properties, because Kotlin puts an annotation written there onto the constructor parameter. A property declared in the class body has no constructor parameter, though. There Kotlin keeps a property-targeted annotation on a synthetic method, and the backing field carries nothing. So translateName falls back to f.name.

I'll add a check between the field check and the constructor scan. It goes through the declaring class's declaredMethods for a method named get<Cap>$annotations, or for <name>$annotations, which I believe some compiler versions emit. It returns the NameAlias from the first match. The name is derived by uppercasing the first character of f.name.

Placing it before the constructor scan keeps the index-based matching from returning a wrong parameter for a field that isn't in the constructor at all.

One edge case is that boolean "is"-prefixed properties probably use a different synthetic name, so that still needs a look.

A test should serialize a class with an aliased body property and check it lands under the alias. It should also confirm that constructor properties still resolve as before.